The SMS notification setting on the mailbox preferences screen is unreliable. The screen asks the server whether SMS notifications are active. If that request succeeds, the SMS button appears even when the server's answer is "not active". The mail list has the same problem: after any successful call it records SMS as active for the mailbox.

In the other direction, the answer sometimes arrives while the screen is not yet listening. It is then lost, and the button never appears.

The wanted outcome is that both places follow what the server actually reports, and that the preferences screen never misses the reply.

Right now the preferences activity commits `PreferenceMailboxFragment` in `onCreate`. It subscribes to its events, including "SMSStateNetCallSuccess" and "SMSStateNetCallFailure", only in `onStart`, and it unsubscribes in `onStop`. The fragment requests the SMS state when it starts up. If that request's answer is dispatched outside the window between `onStart` and `onStop`, the activity never hears it. That can happen before the subscription exists, or while the activity is stopped. A missed reply leaves the button hidden, because that is the default the fragment sets in its `onCreate`.

The success handler has a second problem. It only checks that `request.mailboxId` matches `account.name`. It treats success of the call as "SMS active" and ignores the response's `result`. `MailListActivity` does the same thing: it calls `SettingsManager.setSmsStateActive(currentMailboxId, true)` unconditionally.

One fix would be to re-request the state in `onStart`, but that adds network traffic and still leaves a race. I would rather move the subscription into `onCreate`, placed before the fragment transaction, so the listener is in place before the fragment can ask. Unsubscription moves into `onDestroy`, next to the existing dialog dismissal. The two event lists have to stay identical so that nothing leaks. `account` can be null when the extra is missing, and the handlers already dereference it, so nothing changes there.

Events can now arrive while the activity is stopped. The handler looks the fragment up by tag, so it should still find it. I should still check that whatever it does to the fragment is acceptable in that state.

For the `result` check, the handler casts the event's `networkResponse` to `SMSStateNetworkCall.Response` and requires `result` to be true, in addition to the mailbox match. `MailListActivity` needs the matching change: it passes `result` to `setSmsStateActive` and adds the import.

A test should pin down several cases. With a server that reports SMS inactive, the preferences screen must keep the button hidden. With one that reports it active, the button must appear after the fragment's request completes. The mail list should store the reported value rather than always true.